The trader detail test waits for his chat group's card right after checking his figures. That card only shows on his home page, which is reached through the switch above the figures. So the test is probably checking the wrong page and fails, or only passes by chance. It should check the account page's chart requests first, then open the home page and check the group card there.

Right now the test checks total revenue and broker, then waits for a visible FindTeamView whose tv_title reads "Chart Room". Only after that does it wait for the four chart requests on AppHarness.SERVER: balance-equity, month/analysis-report, tradinglots and total/profit. The group card belongs to his home page, and the screen opens on the account page with his figures. Nothing in the test switches pages, so waiting for the card there relies on it being visible on the wrong page.

I'll keep the checks but reorder them to match how a user moves through the screen. First I wait for the chart requests while the account page is showing, since that page is what asks for them. Then I click R.id.btn_change_page and wait for the card with the same visibility and title condition. Keeping the chart waits before the click means they are tied to the account page and not to whatever loads after the switch. The test should prove both: the charts are requested on the account page, and the card appears only once the home page is open.